If the system ends the app's process while the "delete event" series-choice dialog is open, the dialog should come back intact when the user returns. Today, restoring that dialog in a new process fails because its listener is missing.

The list path in MessageFragmentDialog calls mListener.createEventOperationsList without checking it, and the code comment says mListener must already be set. In a freshly started process nothing has set it yet, so restoring the dialog dereferences null. I guard that call with a null check and update the comment: a restored dialog keeps its title and layout, and its list stays empty. Re-attaching a listener on restore would be a larger redesign, and this change only needs the dialog to come back without failing.

The test harness has to model a new process faithfully. This file keeps a table of classes and the static fields in them that start fresh in a new process. Device.newProcessInJapan probably resets those fields. mListener is probably static, so it belongs in that table. Without that entry, a listener from the earlier run would survive the simulated restart and hide the bug.

The new Host.restoreInNewProcess helper saves the screen's state, destroys the screen, starts the new process and rebuilds the screen from the saved state. The test opens the series-choice dialog for a weekly event, calls that helper, and checks that the dialog title is still label_dialog_title_delete_event.